The track-info code in the audio activity uses the name "lastBad7Html" for the last-known-bad HTML/stream URI, and "isNewBad7Html" for the check against it. The "7" is unclear and means nothing to a reader, and the same naming is repeated in several sibling audio activities. I want the field and its check renamed to plain, descriptive names. Doc comments and inline comments should use the new names too. Behaviour must not change: a saved instance state written before the rename still has to restore correctly, so the saved-state key stays the same.

Right now the activity keeps a volatile String field, lastBad7Html, and a private helper, isNewBad7Html. The helper returns true only when the given string is non-null and not equal to the field, and it never assigns the field. The track-info flow calls it in two places. When the track-info dialog is prepared for a live stream, a true result starts the asynchronous metadata lookup; otherwise the info shows at once without metadata. The other call comes right after showDialog(2), where its result is discarded. onSaveInstanceState writes the field under the key "LastBad7Html", and onCreate reads it back from that key.

The only problem is the name. I'm dropping the "7" so the field becomes lastBadHtml and the helper becomes isNewBadHtml, and I'm updating the Javadoc and the live-stream comment to match. I'm deliberately leaving the Bundle key "LastBad7Html" unchanged, even though renaming it would look tidier. That key is a persisted contract: a process restored from state saved by the old code would silently lose the value if the key changed. Also, the other audio activities share that same key string and must stay in step. The discarded call after showDialog(2) still does nothing, and I'm keeping it as it is so the change stays a pure rename.

The sibling activities also hold a lastBad7Html field and need the same field rename. Some of them name their helper differently, such as hasNewHtml or isNewHtml, and I'll leave those helper names alone but fix the field references and comments inside them. I still need to search the rest of the project for remaining references to lastBad7Html, for example in listeners or task classes that might touch the field. A test should pin down two things. First, the helper returns false for null and for a URI equal to the stored value, and true otherwise. Second, save-and-restore round-trips the value through the "LastBad7Html" key.